Some keys, such as 31 and 52, send a press to the game but never a release, because the release translation handles fewer keys than the press translation. Those game keys can stay held down. Every translated press should get a matching release.

Right now translateKeyRelease switches on fewer key codes than translateKeyPress. Its own doc comment names 31, 52 and 129 as cases where the two differ. For a code the release side doesn't cover, gameManager receives onKeyPressed but never onKeyReleased, so the game probably treats the key as held indefinitely. The neighbouring cases follow a fixed offset: 30 maps to 151 and 51 maps to 172. So 31 should probably release 152 and 52 should release 173. I still need to confirm those targets against the press side rather than trust the pattern.

I'll add the missing cases directly to the existing switch rather than build a shared lookup table. That keeps the change small and matches how the file is written now. I'll also update the comment to say the two switches now agree. Code 129 is named in the comment too, so I need to check it against translateKeyPress before I claim full parity. A test should drive each code through press and then release and assert that onKeyReleased is called with the same game code, for the same playerNumber, that onKeyPressed received.